The adapters and listeners use bare numbers where Android already has named values. There are API-level checks written as 21 with a commented-out LOLLIPOP, and 23. There are also a touch action compared to 0, a toast duration of 0 and a text color of -1. Readers have to decode these. Replace them with the framework's named values so that intent is obvious and lint-friendly, without changing any behaviour.

In ArtistAdapter, three places gate work on Build.VERSION.SDK_INT >= 21, each with a commented-out Build.VERSION_CODES.LOLLIPOP beside it. The first reads the pop image size and registers the pop action listener in the constructor. The second registers the long-click peek in binding. The third runs the ValueAnimator color animation with ArgbEvaluator. The literal works, but the comment shows the named constant was always the intent. LOLLIPOP is 21, so using it directly keeps every condition identical, including the below-21 paths where popImageSize stays 0 and no animation runs. I keep the >= comparison exactly as it is.

The same cleanup belongs in the sibling classes so the codebase reads consistently. PlaylistAdapter's animation check gets LOLLIPOP, and its TextDrawable textColor(-1) becomes Color.WHITE, since -1 is 0xFFFFFFFF. QueueSongMenu's 23 becomes VERSION_CODES.M. The two touch listeners compare getActionMasked to MotionEvent.ACTION_DOWN, which is 0, and the comment in DownTouchListener that spells out the 0 gets updated. The toast's 0 becomes Toast.LENGTH_SHORT, and its comment no longer needs to explain it. I'm not adding logic, so there is little to test. A check would confirm that the adapters still register listeners and animate only on API 21 and above, and that drag starts on touch down.